The main menu tests look up GameMidlet's static fields by name through the emulator. Several of those fields are named for things they do not hold: the music slot table, the menu cursor row, the right soft key label and the save-exists flag. The tests should name these fields by what they actually hold, so that a failure points at the right piece of state and readers are not misled.

The menu test reaches into GameMidlet by field name through Emulator.get and reflection. It reads the music slot array as "keyBindings", the menu cursor as "languageSetting", the right soft key label index as "exitCounter", and it sets "gridDirty" to pretend a save exists. The test's own comments and assertions show what these really are. The comment on track calls it the player of a music slot. The cursor wraps from 0 to 4 and back. The label switches between 12 and 20 when the cursor lands on the exit row. The flag is set right before the test navigates to a save-dependent option. The field names contradict all of this. GameMidlet is getting its fields renamed to match, for example the pending-puzzle and health fields, so the strings here have to follow: musicHandles, mainMenuRow, rightLabelIndex and saveExists.

Because these lookups are plain strings, the compiler will not catch a stale name. Every reflective lookup must be updated in step with the field declarations, or the test fails when the lookup runs. The other suites, DemoTest and PuzzleTest, need the same treatment. The assertions and their values stay unchanged, so the tests still check the same behaviour: the cursor wrap, the exit-row soft key, and saved-game handling in the full build.